Loading a new video into the jump-cut strip can hang the UI thread. This happens when the previous frame load was cancelled before it ever ran, or when the video file cannot be opened. In both cases the code that replaces the old load waits for a completion signal that never comes. A layout that arrives before the loader starts waiting for the strip's size can also leave the loader stuck. Switching videos should never block, whatever happened to the last load.

When a new path is set, the strip clears its frames and then, under doneLock, waits on doneLock as long as the old loadTask isn't finished. Two paths never set finished and never notify. The first is a task cancelled before doInBackground runs, which never executes at all. The second is a failed setDataSource, which simply returns null. Either one parks the main thread for good. There is a similar race with the layout wait. The loader checks whether the height is zero and then waits on sizeLock unconditionally. If setBounds ran and notified between that check and the wait, the notify is lost. setBounds itself reads the sizeLock field three times, and the loader may null it in between.

My fix is for doInBackground to check isCancelled() under doneLock and record started there. The waiter then only waits when loadTask.started is true and the task isn't finished. Because both sides hold doneLock, cancellation and start can't interleave badly. I'd rather do this than time out the wait, which would only hide the problem. On the setDataSource failure, the loader releases the retriever, marks finished and notifies. The size wait rechecks bounds.height() inside the lock, and setBounds copies sizeLock into a local before using it.

A test should use a manual AsyncTask executor and make the retriever throw for the path. It should set the path twice, so the first task is cancelled before it runs and the second fails to open. Then it runs the pool and checks that a later setVideoPath returns, all under a timeout.